Resources exposes derived, side-effect-free values like the cleaned cover image and document URL as Java-style getter functions (getPureCoverImage(), getPureDocumentUrl()). Kotlin callers want to read them as ordinary properties, matching idiomatic Kotlin across the model classes, without changing any results.

Today getPureCoverImage() returns AwsManager.getPureLink(cover_image), falling back to an empty string when that gives null. getPureDocumentUrl() returns AwsManager.getPureLink(document_url), which can be null. Both read only constructor fields and compute a value, so they belong as read-only properties. I keep them as computed getters rather than stored vals so they re-resolve through AwsManager on each read, exactly as the functions do now. Declared in the body, they stay out of the data class's equals, copy and toString. Since they have no backing field, a field-based JSON mapper probably still ignores them, though that needs a check.

Inside the class, getCover() and getLinkThumbnail() switch to the property. Every outside caller must change too: the collection adapters reading the first resource's cover, plus ListSectionFragment and SearchAllResourceFragment opening documents. The same pass covers StudioProgram and AttachmentWorkout. StudioProgram's cover getter overwrites coverImage according to its comment, so it still needs a look. Tests should pin that getCover returns an empty string when no pure link resolves, and that the document URL property still passes null through.